Several invite and share requests in the invite-friend flow deliver their results on the wrong thread. This covers the invite request, fetching game info for a guest login, and the join-game-by-share request. Their success and failure callbacks work with the activity and the UI, so they must run on the main thread. The wifi-state check should also use the project's current network helper.

In InviteFriendHandler, the invite call, the getGameInfo call in joinGameByShare (taken when getLoginType() is 0) and the sendJoinGame call all compose SchedulerProvider.getIoScheduler() before subscribing. Going by its name, that transformer probably only moves the work onto an io thread and never brings the result back to the main thread. HttpResultCallback2's onSuccess and InviteImageCallback would then run in the background, and both hold a FragmentActivity they use for UI. I'll switch all three to SchedulerProvider.applySchedulers(), which is probably the project's io-subscribe plus main-observe pairing. Adding an observeOn at each call site would repeat what that helper already does. I still need to check that applySchedulers does what I expect and that its generic signature fits both JsonElement and ShareEntity results.

The isWifiConnected flag sent with the invite request moves from NetworkUtils to NetworkUtils3. The numbered name is unclear to me, so I need to confirm it returns the same wifi state. Otherwise the 1/0 value the request sends would change meaning. Nothing else in these call chains changes. I should search the rest of the file and its callers for other getIoScheduler uses whose callbacks touch the UI. A test should pin down that each callback runs on the main looper.